Every applet's test class currently carries its own copy of the same helpers. The Galvitor tests import a package-local TestHilfe, and BelleVia does the same in its own package. Each test class also keeps its own private helpers for finding buttons by tooltip, text fields and sliders by label, and the Info dialog, for starting an applet, and for sending keys and mouse drags. The copies drift apart and make every fix a multi-file chore. The tests should share one common helper set with consistent names while testing the same behaviour as before.

ParameterTest imports `Galvitor.TestHilfe`. It also defines several private helpers. `knopf` finds a JButton by its tooltip. `textfeld` and `regler` find the field or slider under a label. `infoDialog` scans `Window.getWindows()` for a showing JDialog titled "Info". `alsApplet` calls `init`/`start`, finds the "Applet starten" button and clicks it. Some tests build raw events inline: a KeyEvent for Ctrl plus a digit, and a press/drag/release MouseEvent sequence on the upper panel. `schiebereglerSetzenWertUndFeld` and the t-slider test first focus the slider and then call `setValue`. PolarkoordinatenTest in BelleVia holds near-identical copies, and the Ableitung tests have their own variant.

The cause is that each package grew its own TestHilfe. The fix is a single `hilfe.TestHilfe` that holds all of this, with the test classes statically importing it. The shared class names things a little differently. `aufEdt` becomes `edt`, `eins` becomes `finde`, `menuePunkt` becomes `menuepunkt`, `bild` becomes `male`, and the tooltip lookup becomes `knopfMitTip`. I adopt those names here rather than keep local aliases, so that each call site reads the same in every package. `textfeld` and `regler` resolve from the shared import once the private copies are gone. `dialog("Info")` replaces `infoDialog`, and the intent is that it keeps the old semantics: a showing JDialog with that title, or null. `appletStarten(applet, stub)` takes over the init/start and start-button sequence. I considered keeping `alsApplet` self-contained, but PolarkoordinatenTest needs the same steps while keeping its own `umgebung` reference, and passing the stub in covers both.

For the interactions I use `taste(component, modifiers, keyCode)` for Ctrl-digit and `ziehen(panel, y, from, via, to)` for the drag. For the sliders, `schieben(slider, value)` replaces the focus-then-setValue pair. I have to check that `schieben` still focuses first, because the value/field sync probably depends on focus. I also need to check that `ziehen` dispatches press at x[0], drag at x[0]+40 and release at x[1], all at y 60, as the inline code did. Otherwise the t-value assertion against `getRealXWert(x[1])` breaks.

`farbeNahe` in the shared helper takes an explicit tolerance, so I pass 1 at each call. I still need to look at whether the old local version used 1 implicitly. If it did not, the colour checks near the curves become stricter or looser without anyone noticing. `exitStatus`, `warte`, `wert`, `feld`, `label`, `unter`, `alle`, `farbe` and `zeigtText` keep their names, and the shared versions must behave the same. Since `edt` funnels through `wert`, exceptions thrown on the EDT still reach the test, which the assertions inside `edt` blocks depend on.

The imports for MouseEvent, JComponent and JDialog become unused here and go. JButton and Window stay, because `alsApplet` no longer needs JButton but the Info dialog test still uses JButton.class and a Window variable. The old `Galvitor.TestHilfe` and its BelleVia counterpart probably get removed or reduced once no class imports them, and the remaining test classes in other packages need the same renaming.

No new test is needed, since the existing ones are the check. They must stay green with identical assertions. That means switching functions through the toolbar, the menu and Ctrl+2 and Ctrl+1, and checking slider and field sync with the comma-aware DecimalFormat text. It also covers the drag moving the orange marker, the curve pixel colours, Beenden and Close exiting with status 0 when run as a program and hiding the window when run as an applet, and the Info dialog closing.